Renaming a file in the vault can leave things in a broken state. If the rename on the device fails, the database already points at a path that does not exist. If the file is not on the device at all, the rename still tries to move it. A directory whose name matches the file name also gets changed in the new path. Separately, building the folder breadcrumb can put a null entry into the path list when a parent folder is missing. Renames should keep the database and device consistent, and breadcrumbs should contain only real folders.

When the file has a local path, the rename flow calls isLocalFileExist but ignores the result. It then runs, in order, renameFileLocalPathDb and renameFileOnDevice through Completable.concatArray. Because the database write comes first, a failed device rename leaves the record holding the new path while the file still sits at the old one. I want to return early when the file does not exist, and to swap the order so the move happens first. Then a failure stops the chain before the database is touched, and the old path stays valid. For the early return I still need to check whether the vault record's name is updated somewhere else when there is no local file, because renameFileLocalPathDb also carries fileNewName.

composeNewLocalPath uses String.replace on the last segment, and that rewrites every match in the path. For example, "/old.jpg/old.jpg" would have both parts rewritten. Cutting the path at the length of the last segment and appending the new name changes only the tail. This fits the method's contract better than a regex or lastIndexOf dance. The space-to-underscore conversion stays as it is. A test should check a path where a directory shares the file's name, and the documented "/media/old.jpg" to "/media/new_photo.jpg" case.

In the breadcrumb loop, when no parent folder is found, the code inserts null into pathes and leaves vaultFolderParentId unchanged. The check that follows then probably does not end the walk, and callers get a null pair. Setting vaultFolderParentId to null instead lets that existing check finish the loop without adding a bogus entry. A test should cover a folder whose parent record is missing.